Coroutine classes such as the FCM work lambda import Kotlin runtime types from short, unclear packages (bq, pp, tp, vp) rather than their real ones. These should resolve against the actual Kotlin standard library types so the code builds and links against the real runtime.

FcmWorkCoroutine is a SuspendLambda that implements Function2 and carries a DebugMetadata annotation. Today it takes Function2 from bq, Unit from pp, Continuation from tp, and DebugMetadata and SuspendLambda from vp. The same types live in kotlin.jvm.functions, kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal. The other coroutine classes make the same switch, which suggests these short packages only mirror the standard library. Keeping local copies of these types would tie the code to package names that mean nothing to the coroutine machinery. Changing the imports alone leaves the class body untouched.

I have to be consistent across files. A lambda whose Continuation comes from tp cannot interoperate with one that uses kotlin.coroutines. So every file still importing these packages, and CoroutineSingletons, CoroutineScope and BooleanRef where they appear, probably needs the same move. One file still imports cq.Intrinsics, jq and qp helpers, so I should leave those for a separate check. A compile of the whole module is the real test. After that I would launch the FCM work and confirm invokeSuspend still runs.